The contact picker's section index can crash. When a contact's sort letters are an empty string rather than null, working out the list position for a section throws. Such contacts should be skipped like those with no sort letters, so that jumping by letter keeps working.

In getPositionForSection the loop walks getData() and reads each ContactDisplayInfo's getBaseInfo().getSortLetters(). It guards only against null and then calls toUpperCase().charAt(0). An empty string gets past that guard, and charAt(0) throws, which breaks section lookup for the whole list. The comment already admits this gap. I want empty strings treated like null, so I add an isEmpty check to the same condition and rewrite the comment to say that null and empty values are both skipped.

The check that follows, String.valueOf(firstChar).length() == 0, can never be true for a single char, so it is no help against empty input. I leave it alone because it sits outside this fix. A test should cover a list mixing null, empty and normal sort letters. It should confirm that no exception is thrown and that the lookup still returns the first matching index, including when a lower-case sort letter is looked up against an upper-case section.